FilterRequestData now lives in the retail category screen's data package, ru.mimezo.client.feature.retail.screen.category.data, not in ru.yandex.eats.retail.common_models.data. This file still imports it from the old place. Code that refers to it must resolve the new location so the retail category feature compiles consistently.

This file pulls FilterRequestData from ru.yandex.eats.retail.common_models.data, next to FiltersAndSortsForCategoryArgs. FiltersAndSortsForCategoryArgs now declares its filters map with FilterRequestData from ru.mimezo.client.feature.retail.screen.category.data. If this file keeps the old import, it either fails to resolve or refers to a different class than the one the args carry. The category presentation code and the analytics callback are being repointed the same way. Even a class inside the old common_models.data package now imports the type explicitly, which suggests it no longer sits there.

The fix is to switch the import to the new package. I keep no alias or type bridge, because one FilterRequestData type everywhere avoids mismatches in maps passed between modules. Other files that still use the old path probably need the same update, and that needs a project-wide search. A build plus a test that builds FiltersAndSortsForCategoryArgs with filters and passes them through the repository-facing code here would confirm the types line up.